The mobile change-playlist screen still uses the old helper classes for view inflation, date formats and app utilities. Other screens, such as the main, add-playlist, clear-history and live activities, reach the same helpers through several different packages and call the same operations by different names. Each helper should live in one package and have one name per operation, so the change-playlist screen builds against the same helpers as the rest of the app. Its behaviour should stay the same: theme setup, the playlist list layout, portal URL handling and the last-update timestamp.

This activity imports ViewInflater from helpers, AppHelper from utils, and DateFormats from session. The sibling activities import the same classes from helper, support or views, so the same helper has several homes. The names for the same operation differ too. Here the theme is applied with applyTheme and the list gets a linear layout through setLinearLayout. The portal host comes from extractHost, the API URL comes from buildApiUrl, and the sync timestamp is written with setLastSyncTime. I am moving this screen to the shared packages and the single names the other screens now use: init, setupList, buildPortalUrl and setLastUpdateTime.

The portal branch needs care. Today the host is extracted and normalised, stored as the server URL, and the API URL is built from that host with the device id appended directly. The shared AppHelper does not carry buildApiUrl under that name. The call I would switch to is normalizeUrl on portalUrl plus the device id, and that is the same function already applied to the host two lines earlier. I still need to confirm that normalizeUrl on the joined string produces exactly what buildApiUrl did. If it appends a trailing slash or rewrites the scheme, the device id could be altered. I should also check that buildPortalUrl returns the bare host, as extractHost did, and not a full portal path.

The timestamp should still be stored in seconds, and the portal/stalker check stays case-insensitive. A test should cover the portal branch. It should assert the stored server URL and the API URL passed to loadPortal for a sample URL and device id. It should also check that onPlaylistChecked(true) records a seconds-based update time and opens StalkerHomeActivity for the "portal" and "stalker" types.